The error callbacks in the sign-in fragment use parameter names that contradict each other. `_onError` is declared as `(message, what)`, yet the toast shows `what`, so it looks as if an error code is being shown to the user. The sign-in result is called `integer` rather than what it holds, the earned points. The root view parameter carries a field-style `m` prefix. I want these names to say what the values are, matching the other fragments, so readers stop misreading which argument holds the user-facing text. Behaviour must not change.

In the sign-in fragment, every `RxSubscribe` override of `_onError` names its two strings `message` and `what`, and then toasts `what`. Taken at face value, the user is being shown something other than the message. The other fragments disagree too: some use `(error, errorCode)` and toast `errorCode`, others use `(message, code)` and toast `code`. In every case the second argument is the one shown. So the second argument is probably the readable error text and the first is the code. The base `RxSubscribe` declaration still needs a check to confirm it passes them in that order.

I'm renaming rather than swapping which argument gets toasted. Swapping would change what users see, and the toasting behaviour appears to be correct already. Only the labels are wrong. Each override becomes `(code, message)` and toasts `message`. That keeps the argument positions identical, so the runtime result is the same.

While I'm in the file, I'll fix two more names:
- `Integer integer` in `_onNext` and `onSignedIn` becomes `integral`. The value goes to `SignInDialog` as the points earned, next to `continuousSignIn + 1`.
- `mRootView` in `init` becomes `rootView`, because the `m` prefix wrongly suggests a field.

I need to catch every `_onError` override in the file, including the one in the later request that doesn't call `dismissLoading`. Any override left as `(message, what)` still compiles but perpetuates the confusion. The same rename has to go across the other fragments so the convention is uniform. Nothing functional moves, so a useful test is small: simulate an error through a subscriber and assert that the toast text equals the second argument. That pins the semantics the new names now describe.